Applying a coupon on the bike booking screen takes the wrong amount off the total. The server sends the discount as a string such as "37.90", and the screen shows that figure in the discount label, but it subtracts only the whole-rupee part from the total. So a ten percent coupon on Rs 379.00 shows a discount of 37.90 next to a total that does not match it. The total should drop by exactly the amount the server grants, and go back to the full fare when the coupon is removed. The booking tests should cover this: a rejected code, an applied code, and its removal.

In the booking screen, the coupon response carries the discount as a string. The code parses it with Float.parseFloat, casts it to int into mCoupenDiscount, and subtracts that from mTotalAmount. The code's own comment states the result: "49.75" becomes 49, while the label still shows the string exactly as it arrived. On removal the same int is added back. That means removal does restore the fare, but while the coupon is applied the total and the discount label disagree by the dropped paise. The cause is the integer field, not the formatting.

The direct fix is to hold the discount as a double and parse it with Double.parseDouble. mTotalAmount is already added to and formatted with total_amount_bike, so it probably holds fractional rupees already. A double keeps the discount in step with it. I could use BigDecimal, but the total is not one, and the format string rounds to what is shown, so small binary errors do not appear. The floor at zero for a coupon larger than the fare stays as it is. A non-numeric amount still throws NumberFormatException, and I only reword the comments to drop the truncation remark.

To test this I need a member who reaches the booking screen. aMemberBooksAFreeBikeFromTheList already does the steps: sign in, search Koramangala for a day, book the Activa at Sony Signal. I move those steps into a helper so the coupon test can start from the same screen. The coupon test pins these points. "WRONG1" gives "Invalid coupon code". "RIDE10" gives "Coupon code applied", a discount label of "37.90", and a total of "Rs 341.10". Tapping the button again without a new code removes the coupon and shows "Rs 379.00" again. Each tap has to wait for its answer, either the valid-coupon layout showing or a toast, so I reset ShadowToast before each tap.

The harness matters here too. Phone.launch and Phone.follow hand over each new screen, but they probably leave the earlier screens resumed, which no phone does. I want each screen's ActivityController kept in a map. Opening a screen should pause the one under it and stop it once the new one is set up, and returning should restart and resume it. The first test now calls back(home) after the list finishes, and the guest test calls back(bike) after signing in, so those screens get their restart as on a device. The launcher path goes through SplashActivity_ with location permission granted. Before the guest opens the profile menu, I wait until the options menu actually has profile_menu.

Permission requests show up as started intents with no component. My next helper waits for the first intent that names a screen, which skips those requests, so signIn no longer needs its special case for the SMS permission. In the guest test I drain whatever login starts and assert that each intent has a null component, meaning no home screen was opened over the bike.

Teardown cancels the app's delayed caching with BackgroundExecutor.cancelAll. I'd rather let that caching finish, since it lands about 1.5 s late, than have it cut off or run into the next test's phone. So I sleep 1600 ms instead and drop the BackgroundExecutor import. The EventBus subscriber cleanup after it stays as it is.